In the search screen, the private helper methods have names that say nothing about what they do. One is called releaseStats but wires up the title bar, the editor and the list listeners. One called initDesktopLayout runs the keyword search. One called addDesktopLayout reloads the saved search history. One called initWindowParams clears that history. The same misleading names turn up in several other activities, each with unrelated behaviour. Anyone reading or changing the search screen is misled by them. Please give these helpers names that describe their behaviour, with no change to how the screen works.

Right now SearchActivity's onCreate sets the content view and then calls releaseStats. That method sets the left and right navigation buttons, hides the right button and attaches the listeners. initDesktopLayout checks whether the trimmed input text is empty. If it is, it dismisses the progress dialog. Otherwise it issues the search. It is called from the IME search action, from a tap on a history row, from the key handling in the resume path, from the right navigation button, and from load-more after page++. addDesktopLayout reads AppPreferences.getSearchHistory and fills historyKeywords. initWindowParams saves an empty history and then calls addDesktopLayout.

None of these names matches its body. The same four names are reused in other activities for entirely different jobs: cancelling a timer, building tabs, submitting a verification code. So the names carry no meaning and actively mislead. Adding comments would not fix that, because every call site would still read wrongly. I'll rename them here: releaseStats becomes initViews, initDesktopLayout becomes search, addDesktopLayout becomes loadSearchHistory, and initWindowParams becomes clearSearchHistory. The other activities get renamed in the same spirit, each according to its own body rather than one mechanical mapping. initDesktopLayout, for example, turns into initViews in one place and computeTabSizes in another. Comments that mention the old names, such as those in VerifyCodeActivity, have to be updated along with them.

Every method is private, so no outside caller can depend on these names. Even so, I need to catch every call site inside the file. The search call is easy to miss in the load-more path after page++, and loadSearchHistory is also called from inside the text-watcher branch that clears topics. Bodies and call order stay exactly as they are. In particular, clearSearchHistory still saves the empty string before reloading, and the resume path still calls loadSearchHistory whether or not a key was passed. One thing still needs a look: any reflection, or an XML onClick attribute, that might refer to these methods by name. The onClick handlers the layout can reach are the public methods like onRightNaviBtnClick and onUserHeadClick, and those stay unchanged. Since the helpers are private, XML probably cannot reach them at all.

A test should confirm that behaviour is unchanged. Submitting an empty query should dismiss the loading dialog without making a request. Tapping history row position 1 should clear the saved history and empty the list. Tapping a later row should fill the editor with the keyword and search. Reaching the bottom of the list should increment the page and search again.